The text layout code uses names that mislead anyone reading it. BitmapFont's per-glyph arrays are labelled the wrong way round: the array the layout uses to move the pen is called widths, while the one used to find a glyph's right edge is called advances. The layout parameters carry names like rtlText and ipair for ordinary left-to-right text and a pen position, and the font prefix is called a PNG name. A few other names are unclear too. I want names that say what the values are. Rendering output must stay exactly the same.

Today BitmapFont.storeGlyph reads three header bytes per glyph. It puts byte 0 in offsets, byte 1 in an array called advances, and byte 2 in an array called widths. The layout code then feeds widths to the engine as charWidths, which is what moves the pen. It feeds advances as altWidths. When it works out the furthest right edge of a glyph run, it computes startX + offsets + advances. So the array named advances is really the inked width of the glyph, and the one named widths is the pen advance. Every reader has to work that out by hand, and it is easy to wire the two up the wrong way in new code.

The fix is to rename the storage, not to move data around. Byte 1 becomes glyphWidths and byte 2 becomes advances. Each use then has to point at the array that holds the same bytes as before. That means engine.charWidths takes advances and engine.altWidths takes glyphWidths. The two drawChar calls pass advances and glyphWidths in the slots where they used to pass widths and advances. The maxPenX calculation adds glyphWidths. I could instead have swapped which byte goes into which array and left the call sites alone, but that would keep the misleading names at the call sites. Keeping each byte in the same slot under a truthful name seems safer to review.

While I am in layoutLine and layoutText, I also want to fix the other names. rtlText becomes text, since nothing here is right-to-left. wlength becomes limit, because it is copied straight into engine.limit. ipair becomes pen, because its count and limit fields are the pen x and the line top; the code writes state.penX and state.glyphTop back to them. bitmapFontPngName becomes fontPrefix, because it only holds "dev", "tam", "eng" and so on, and it goes to loadFont as a prefix. The comments that mention ipair need updating with it. The (char) casts on char literals such as '}', '~' and '\u0089' do nothing, so I can drop them. Casts on int expressions, like the & 0x7f mask and ( char ) 0, have to stay.

The same pass should cover nearby code that has the same problem. RenderTest assigns charWidths and altWidths from the font fields directly, so it has to follow the rename or it will not compile. In LangComposer, a local alias lang = this only adds noise in resolveBuffer. In TeluguComposer, the byte array read from telctable.dat is called instream, which looks like a stream. In the Malayalam resource generator, widthTable holds class values such as 15 for vowel signs that go before their base, so classTable fits better.

The easy place to slip is the drawChar argument order. I need to check what drawChar's second and third parameters mean, so the new field names sit in the matching slots. Getting that right is what stops this from being a silent behaviour change. I also need to look for any other place in the project that reads widths or advances on BitmapFont, because swapping names means an old reference to advances would still compile and quietly get the other data.

For testing, the key property is that output does not change. RenderTest's compose helper should produce the same int results for the same text and font as it did before. A rendering comparison across at least one Indic script and the Latin fallback would confirm that the pen advance and the right-edge calculation were not swapped. Both the fontStyle 0 path and the styled path in layoutLine should be covered, since they use the arrays differently.